HeartRateInfoDialog no longer compiles. Its BaseFragment import points at a package the base class is no longer reached through. Other classes also read static int fields from the dialog that it does not declare. The dialog needs to build again, with no change to how it behaves.

The dialog imports BaseFragment from the bare fragment package. The base class should now be reached through app.base.fragment, so I switch the import to that package. I still need to check that nothing else in this file depends on the old package. Callers also read DEFAULT_STATE and a field named $r8$clinit from this class. Only DEFAULT_VALUE2 exists today, so those references fail.

I could rewrite every caller to drop those reads. The sibling dialogs take a different route, though. GotItDialog and ConfirmDialog each get a public static final int set to 0, and PermissionDialogFragment gets two, with a comment saying they have no meaning of their own. I follow that pattern so the call sites stay untouched. The name $r8$clinit is unclear, but callers spell it that way, so it has to match exactly. Neither constant affects behaviour. A test should pin down that the build compiles, that both fields equal 0, and that the dialog's existing fields, such as gender and labels, keep their defaults.